The home screen can crash or leak a window when the Google Play update check finishes after the activity is closing or destroyed. The update dialog should only appear while the activity is alive, and it should be cleaned up when the screen goes away.

Right now onResume starts an AppUpdaterUtils check against Google Play. When onSuccess reports an update, it dismisses any earlier updateDialog and shows a new one. The callback is asynchronous, so it can arrive after the user has left or after HomeActivity was torn down. Showing a dialog on a finishing or destroyed activity probably throws a BadTokenException or leaks the window. onDestroy only cancels the "in_app_update_tag" notification and leaves updateDialog attached.

I'll add !isFinishing and !isDestroyed to the existing isUpdateAvailable condition, so a late result is simply ignored. In onDestroy, before super.onDestroy(), I'll dismiss updateDialog and null it out so the window and its activity reference are released. Cancelling the update check itself would also work, but whether the library supports that still needs a look, and the guard covers the case either way. A test should finish the activity, then deliver onSuccess with an update available, and assert that no dialog is shown and nothing crashes. It should also check that an open dialog gets dismissed on destroy.